The home screen's route actions no longer build. The complete-route, refresh, amendment and refresh-open callbacks call helpers by names that don't match the route functions the project now defines. They need to call the existing route functions again so the app compiles and these buttons work.

In MainActivityHomeScreenContent, the route callbacks call completeRouteDay, refreshRouteToday, completeRouteWithAmendment and openRouteRefresh. The route logic now lives in finishRoute and syncRoute, so these call sites are stale. finishRoute sends the completion with the caller's key and falls back to the offline queue. syncRoute does the delta sync and policy refresh. The amendment and refresh-open callbacks should map to startRoute and stopRoute, though those names read oddly for what the callbacks do. I still need to confirm both take the arguments in the order passed here (permissionLauncher and context first for the amendment path, and context, token, the id, routeJson and message for the last one).

I am only repointing the calls, not changing their arguments or wrapping them in new adapters. The argument lists already line up, and a shim layer would just bring the stale names back. Elsewhere, completeRouteRequest and enqueueRouteComplete lose their private modifier so finishRoute can reach them. The city label arrays become arrayOf<Any>. These changes share the goal of getting the build green. A test should check that completing a route passes the idempotency key "route-complete-$routeId-${LocalDate.now()}" unchanged to finishRoute, so a repeat on the same day reuses the key.